The base binding fragment exposes the same binding under many names: m(), j(), n(), binding(), getViewBinding(), b and mBinding, plus a duplicate handler() next to handler. The base activity has the same kind of duplicates. Fragments should settle on one way to reach the binding and one way to reach the handler, so the base classes stay small and clear.

Today BaseBindingFragment keeps `binding` with a private setter and then adds five functions and two properties that all return it, with a comment saying they are other names the fragments use. The handler works the same way: `handler` already returns mHandler, and `handler()` repeats it. I am keeping `binding` and the `b` property and dropping the other binding aliases, along with `handler()`. In BaseBindingActivity I only drop j() and k() for now. Its m(), n() and binding() stay for the moment.

Every fragment that calls m(), j(), n(), binding(), getViewBinding() or mBinding has to move to `binding` or `b`. Any caller of handler() has to move to the `handler` property or mHandler. Screens calling j() or k() on the activity need the same update. I still need to look at whether Java callers use getBinding() or getB(). The compiler will report any call site I miss. For tests, screens built on these bases should still inflate and work. The feedback editor test, which checks its validation toasts, is one such check.